The image pager screen sets view visibility with bare integers: 8 where a view should be hidden and 0 where it should be shown. The same happens in the page-selection handler and in the drag start and end callbacks. A reader has to remember what 0 and 8 mean, and a wrong digit would pass unnoticed. The page-selection code also casts the current picture to its type explicitly, which adds noise. The wanted result is code that reads at a glance and behaves the same as now.

In NewsImagePagerActivity, the page-selection callback has two branches. When the position is inside the pics list, it clears showingEnd, hides bottomBar with 8, scrolls infoView to the top, shows it with 0, and sets the caption and the one-based counter. Otherwise it sets showingEnd and flips the two views. The drag listener's onDragStart hides infoView, toolbar and bottomBar with 8. The end-of-drag callback restores either bottomBar or infoView, depending on showingEnd, and always shows toolbar with 0. None of this is wrong at runtime. The problem is only that the intent is hidden behind magic numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Their values are exactly 0 and 8, so behaviour doesn't change. I'll keep GONE and won't use INVISIBLE (4), since that would change layout by keeping space reserved for the hidden bars. I'll also drop the explicit DataPics cast on pics.get(position). That only compiles cleanly if pics is declared with a DataPics element type, so I need to check the field's declaration first. If the declaration is raw, I'll keep the cast. I need to confirm that View is imported in this file, or add the import.

The same literals show up in NewsImageShowActivity's drag callbacks and in EventActivity's error handler. I'll update those in the same spirit, and rewrite the EventActivity comment that explains the numbers, since it becomes redundant. No test should see any difference. A check could confirm that bottomBar and infoView still swap on the end page and that drags still hide and restore the right overlay.